The mapper for BPM activity steps declares its query methods with placeholder parameter names (arg0, arg1, …) and loose types such as Object. Because of that, the SQL statements cannot refer to parameters by meaningful names, and callers get no type checking. The goal is clearly named, properly typed parameters that the mapper statements can bind by name, so that the step queries and the data update work reliably.

Right now BpmActivityStepMapper has bare parameters: selectApprovalByBacklogId(Long arg0), selectApprovalByBpmActivitySqlId(Object arg0), selectApprovalByTmActivityId with three anonymous Strings, and updateDataByPrimaryKey(long, String). Without @Param, MyBatis exposes multi-argument methods only as arg0/param1-style keys. A single Object argument gives no type safety. The XML statements that reference #{tenantId} or #{data} therefore cannot resolve. The fix is to annotate each parameter with @Param and name it: backlogId, bpmActivityId, tenantId, processSerialNumber, tmActivityId, workitemId, id, data. I also narrow the Object parameter to Long. The sibling mappers, BpmActivityWorkitemMapper and BpmActivityMapper, get the same treatment, so the naming stays consistent.

I am not switching the XML to arg0 references, because named parameters are clearer and survive reordering. I still need to check that the mapper XML uses exactly these names, including the tenantId/processSerialNumber/tmActivityId order. Callers that passed a non-Long into the old Object parameter will now fail to compile and need fixing. A test should run each statement against a database and confirm that parameters bind by name, especially the three-argument query and the id/data update.